The tutorial support test runs under Robolectric's default graphics handling and default device configuration. Rendering and layout probably differ from how the game actually runs on a landscape phone. The test should run with real native graphics on a landscape, xhdpi-sized screen so its results reflect real use.

Today TutorialSupportTest carries only a @Config that sets the HostGLES20 shadow and instruments the "alternativa.init" package. That package gives the test its own sandbox and so a first start of GameInitialization, apart from MainActivityTest's. No qualifiers are given, so Robolectric uses its default device configuration, probably portrait and a default density. No graphics mode is set either, so drawing stays in the legacy mode. A game that expects a landscape surface and real bitmaps or canvases would then see sizes and orientation that don't match a phone, and the tutorial overlay probably lays out or measures wrongly.

I'll add @GraphicsMode(NATIVE) so Robolectric uses real native graphics. I'll also add qualifiers "w780dp-h360dp-land-xhdpi" to the existing @Config rather than setting the display in code, so the screen is fixed before the activity starts. The shadows and instrumentedPackages stay as they are, so the separate sandbox is kept. It needs the GraphicsMode import. MainActivityTest probably wants the same setup, which I still need to check.